The response handler trims the MAC-response strings (renew URL, PIX key, PIX type, billing value) before saving them, but it does so through the project's own string-trim helper rather than the Kotlin standard library. The same kind of duplicate helper is used across the app for trimming, joining, sizing and the unit return value. I want these call sites to use the standard library directly, so the project stops keeping its own versions, trimming behaves like Kotlin's everywhere, and the stored preference values stay exactly as they are now.

In mode 0 the handler reads a MacResponse and always writes RETRO_ENABLED. It then trims renew_url and pix_key, turning a null into an empty string. According to the comment, it writes RENEW_URL, PIX_KEY, PIX_TYPE and BILLING_VALUE only when the renew URL or PIX key is non-empty, with pix_type and billing_value trimmed the same way. The trimming goes through StringUtil.trim(...).toString(). The other files are moving the same kind of calls over to CollectionsKt, Charsets and Unit, so this file should follow and not keep depending on StringUtil.

The replacement is StringsKt.trim from kotlin.text. It takes a CharSequence and returns one, so each call keeps its trailing toString() and the null-or-empty fallbacks can stay as they are. The check for == null after toString() can never be true, but I leave it, because changing control flow is outside this swap. I also import kotlin.Unit, probably because the callback part of this class returns a unit value further down and should use the stdlib one as the other callbacks now do. That part of the file still needs a look. Once every caller has moved, StringUtil can probably be deleted, but I need to search the project for remaining uses before removing it.

A test should feed MacResponses with whitespace-padded fields and check that the trimmed values are saved. It should check that null fields become empty strings, that RETRO_ENABLED is written on every response, and that when both the renew URL and PIX key trim to empty, the earlier RENEW_URL, PIX_KEY, PIX_TYPE and BILLING_VALUE values are left in place. Whitespace-only input is the edge case to cover, since it has to trim to empty.